CutoutView turns the SVG path string for the cutout mask into a Path through a helper class from a cropping library, and that class has an unclear, opaque name. The mask should be parsed by the project's own SVG path parser instead, so it stays readable and maintainable.

Right now the mask-loading code creates a b_2 instance and calls its a(pString) method twice. The first result becomes maskPath and is transformed by baseMatrix in place. The second, path1, gets the same transform and is then drawn with a fill Paint. The names b_2 and a say nothing about what they do, and they tie this view to an import from the com.isseiaoki.simplecropview package. The other CutoutView source already imports org.fenlavo.newpkg.collagelib.SvgPathParser next to org.fenlavo.lib.util.DensityUtil, so I switch this file to that parser and its parse method. The call sites stay the same shape, and DensityUtil stays as it is.

I have two things to check in SvgPathParser. First, parse must return a new Path on every call, because maskPath is changed in place and path1 must not share it. Second, any exceptions it throws must still be caught by the existing try block. I also need to check whether anything else still uses the cropping-library import before that dependency can be dropped. A test should parse a known mask string and check that maskPath has the same bounds after the baseMatrix transform.